In route play, a vehicle parked with ignition off that keeps reporting every minute is counted as several stops instead of one. The whole stay should be a single stop. A test should feed the screen a made-up day of reports and check the count.

Both route play screens count a stop only when enough time has passed since the last stop marker. That marker moves only when a stop is counted. So a long park with a report each minute goes past the 120 second gap again and again, and adds a new stop each time. I will update the boundary on every ignition-off report instead. Then, after the first ignition-off report, only a gap of more than 120 seconds between ignition-off reports starts a new stop. RoutePlayActivity and RoutePlayMainActivity both need this, and their comments need updating.

To test it I need to give RoutePlayActivity's RouteData a day I build myself. RouteData reads a URL on its own, so mocking a network client is probably more invasive than pointing it at a small local HTTP server. In the Phone helper I will add a server bound to loopback on port 0, so ports never clash. It reads each POST body, answers 200 with the UTF-8 bytes a function returns for the path, and comes with a helper for the base URL ending in a slash. The caller stops it with stop(0) in a finally block. The test should show that a day with ignition off at 1100, 1160, 1220 and 1280, on at 1400 and off at 1500 gives "2".